Path setup in YbReaderData builds ConfigPath and DataPath with verbose chains like new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read and review. The same paths should be produced with plain string concatenation, with no change in behaviour.

Right now the initialisation sets ConfigPath to "/data/data/" plus strPackageName plus AppPath. It sets DataPath to the external storage path plus AppPath. If that directory can't be created, it falls back to the /data/data/ form. All three values are built with explicit StringBuilder chains, one of them wrapped in String.valueOf. The output is just two- or three-part concatenation, so writing it with + gives the same strings. The compiler turns + into equivalent builder code anyway. I'm not restructuring the mkdirs/exists fallback or pulling the repeated "/data/data/" prefix into a helper. That would widen a cleanup that is meant to keep behaviour identical.

One edge case matters. String.valueOf on a null sdpath.getPath() gives "null", and concatenation does the same, so nothing changes there. The same cleanup applies in the chapter download path building, in the shelf DAO bookId queries, and in the shelf data's temporary variables and casts. A test should check that ConfigPath and DataPath, including the fallback value, come out as the same strings as before.